The dynamic cluster manager's per-node ownership bookkeeping drifts when ownership moves. Slots a node holds at startup are never reported as gained, so a later loss has nothing to offset. When the local node loses a backup slot, listeners hear nothing. When it hands off a logical space's primary, the backup counters are decremented under the new owner's name rather than its own. Gains and losses should be reported and counted symmetrically so counts stay correct over time.

Right now the constructor registers the local node through addPhysical and starts the retriever without reporting any ownership. The logics the node already owns are never announced through notifyChange as gained. In the backup-change path, losing a slot decrements _backupOwnerCounters[backupID] but sends no notification. Only gaining a slot does, and the comment there states this one-sidedness outright. So anything listening that counts ownership from these notifications can see a loss with no matching gain, or miss a loss entirely.

My fix is to announce the initial holdings in the constructor. I loop over logicalSize() and, for each _logics[i] where isOwner(localName) holds, call notifyChange(null, localName, i, 0). The null old owner marks a gain from nowhere, and backup index 0 is the primary. I also notify on backup loss the same way the gain branch does, and update the comment. Counting holdings from scratch in the listener would be another option, but reporting through the same channel keeps every count driven by one event stream. In the primary handoff branch, by the time the loop over getPhysicalSpaces() runs, slot 0 already names the new owner. It was the old owner's name that was counted with incBackup, so for index 0 the decBackup has to use oldPhysicalName. The other indexes stay as they are.

I still need to check that notifyChange and its listeners accept a null old name. Tests should cover three things: a node owning logics at startup that then loses one ends with a balanced count; losing a backup slot fires exactly one notification; and after a primary handoff, the old owner's backup counter goes down while the new owner's is untouched by the decrement.